The update-check test claims the installed build is 2.4.0, but under Robolectric the app still reports the manifest's version, 2.5.0, which is also the seed's newest release. The test should set up a true older install, so that offering 2.5.0 really counts as an update.

Right now `aNewerReleaseIsOfferedWithItsNotesAndDownload` builds `UpdateRepository` with the Robolectric application and calls `checkUpdate("2.4.0")`. The string says 2.4.0, but the package the app reports under Robolectric carries the manifest's version, 2.5.0. That matches the seed's newest release, 2050099. If `checkUpdate` or the backend compares against the installed version code, probably taken from `PackageManager`, then the test is checking the wrong fact. It could fail because nothing looks newer, or it could pass by accident. I want the installed package itself to say it is 2.4.0.

I'll get `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and set `longVersionCode` to 2040099 before building the repository. This fits the 2.4.0 string and follows the same numbering as 2050099. I prefer this to changing the manifest, which would touch the real build, and to adding a seam in `UpdateRepository` only for this test. I'll add a short comment explaining why the override exists. The existing assertions stay as they are: `hasUpdate` to version 2.5.0, versionCode 2050099, and the changelog text.